Many Robolectric test classes each carry their own private copy of a "lay the RecyclerView out so its rows bind" helper, and the copies use different sizes. This duplication should go: every test should lay out lists the same way, from one shared place.

In this chat list test, a private static laidOut measures the RecyclerView at exactly 1000 by 4000 pixels, lays it out at that size, and returns it. Other test classes have near-identical copies. Some use 1000 by 8000. Issue9Tests uses 1080 by 8000. A few measure with (0, 0) and lay out at 1000 by 3000.

I'll put a single laidOut(RecyclerView) into AppTestSupport, which the tests already share for waitFor. It will use the taller 1000 by 8000 size so that the lists needing more rows still bind them. For this class, the shorter 4000-pixel lists only get more room, which should not change which rows bind here. This file then imports the shared method statically, drops its private copy, and no longer needs the android.view.View import. Callers named layout in other classes switch to laidOut. The existing assertions in each test act as the check.